The collision test in the Actor class is hard to read and easy to get wrong. Its locals reuse the names of the actor's own fields, so "width" and "this.width" mean different things a few lines apart. Other names such as xs, ys, x1s, y1s and D say nothing about what they hold. There is also a leftover unused variable in setState, and parameter names are inconsistent. I want the collision code and nearby hooks to read clearly, with no change to how any collision resolves, so future fixes to the hit tests are less risky.

The collision method first decides whether two actors can interact at all, then builds a box for this actor. It declares a local int named width holding boxWidth and a local named height holding this.height plus boxOffset. Both shadow the fields of the same name. In the circle branch the code writes this.width explicitly to mean the field (the radius), while the box branch uses the bare width, which is the local box width. Nothing is wrong today, but it is a trap. Anyone who drops a "this." or adds one changes the geometry without any compiler warning. The other actor's values sit in xs, ys, x1s and y1s, which hide which is a size and which is a position.

I plan to rename every local so that none of them matches a field. The box dimensions become boxW and boxH. The other actor's size becomes otherWidth and otherHeight, and its predicted position becomes otherX and otherY. The approximate-distance result D becomes distance. I considered removing the locals and reading the fields inline, but boxH adds boxOffset and the positions fold in velocity and offset. Inlining would repeat those sums in every comparison, so named locals stay.

This has to be a pure rename, so the comparisons must keep their exact operators and operands. In the box/circle branch the other actor's width is used as its radius on both axes, including the y comparisons. That stays as otherWidth everywhere and must not become otherHeight. The circle/box branch keeps this.width as the radius with otherWidth and otherHeight for the box. The circle/circle branch keeps the sum of the two widths compared strictly against Game.approximateDistance. The early return for bullets whose kind is not 14 and the x adjustment by half of boxWidth are not touched.

Nearby cleanup goes in the same pass. setState stores the previous state in lastState and never reads it, so I drop it. onContact and onCollide take their parameter as "target", and I rename it to "other" to match the collision method. drawIndicator's Graphics parameter is uppercase G, and I make it lowercase g. These are parameters of no-op default bodies, so subclasses that override them keep their own names and need no edits. The signatures keep the same types, so overrides still resolve.

A test should pin the behavior so the rename can be checked against it. For each pair of shapes (box/box, box/circle, circle/box, circle/circle), place two actors just inside and just outside contact and assert the results. Cover velocity and a nonzero boxOffset so the predicted positions and the raised box are included. For box/circle, use an other actor whose height differs from its width, so that swapping the radius would flip the result.